A credit client added from FEN_Client_a_credit and then used for a credit sale shows the wrong visit count in the client's profile. The purchase should count as exactly one visit, as already happens for partners, who are recorded before their first purchase. Today the counter does not reflect the client's real purchase history, so loyalty and visit statistics for credit clients are off.

When the client business class records a new client, it sets the MAC and sync fields and the subscription date. Only when m_nEntrepriseParticulier equals 5 (a partner) does it set m_nNbrePassage and m_nNbreFidelite to 0. Any other type probably gets some non-zero starting count. A partner is saved before its first purchase, and the checkout then counts that visit. A credit client (type 2) created in FEN_Client_a_credit follows the same path: it is recorded first, then used for the sale. So when the checkout adds its visit, the count probably ends up above one. The cleanest fix is to make the existing condition also cover type 2. That keeps both counters at zero until the checkout adds the visit. I would rather not touch the checkout itself, because it is shared with clients who are created during a sale. I still need to check that no other path creates type-2 clients expecting the old start value.

In SalesTest, the sliding-menu sales-lists test already adds a credit client and makes a 200-of-500 credit sale. After that sale I will open BTN_Clients and choose the credit-clients option in the menu. Then I click the first row of ZR_Clients and assert that SAI_Nombre_de_fois is 1. Finally I close windows until FEN_ZUA_Business is on top again, so the remaining steps of the test still run from the main window. I will also update the test's doc comment to describe this check.